The plugin's player setup and item-use code has a lot of needless boilerplate. Items are handed out by wrapping each single stack in a one-element array. Health values are written as casts of integers. The snowball launched in the jump ability is cast to Snowball when the launch call already returns that type. It all reads like noise, and readers stop to wonder whether the wrapping or casting matters. I want these spots cleaned up to the plain form with identical in-game behaviour: same items, same health values, same jump.

Right now the code hands out items in two setup blocks. The one that gives 80 health calls s1.getInventory().addItem with a freshly built ItemStack array holding one custom item. It does this for Eat, Lightning, Invisible, Jump, HBS and Ultimate. The interact handler re-adds Ultimate when the inventory lacks a TORCH, and Invisible when it lacks an ENDER_PEARL, in the same array form. The other setup block calls setMaxHealth((double)20) and setHealth((double)20). Jump does (Snowball)player.launchProjectile(Snowball.class). None of this is wrong. It is just ceremony.

addItem is varargs, so passing the ItemStack directly builds the same one-element array the code builds by hand. Any ItemStack returned from getCustomItem goes through unchanged. A double literal 20.0D is the same value as the cast int, and it matches the 80.0D style already used in the other block. launchProjectile is generic in the projectile class and probably returns the Snowball type directly, so the cast is redundant. I'll confirm that against the API version the project builds against before dropping it. I'm choosing the minimal edit at each call site rather than, say, batching the six starter items into one addItem call. Batching would change nothing functionally but would reshape the code more than the task asks. Keeping one call per item also keeps the existing item order obvious.

Edge cases are few. The addItem return value, the map of leftovers when the inventory is full, is ignored both before and after, so full-inventory behaviour doesn't move. setShooter, the velocity multiply and setPassenger stay exactly as they are. Nothing else in the file needs to change for this. If other sites elsewhere use the array-wrapping pattern, they can be tidied separately, but that still needs a look and isn't required here.

A test, or a manual check on a test server, should pin down what the player ends up holding and what health they have. After the 80-health setup the inventory should contain the six custom items in order plus the four armour pieces, with health and max health both 80. After the other setup, health and max health should be 20. Right-clicking Ultimate or Invisible with the matching material absent should give the item back once. The jump ability should still launch a snowball carrying the player in the facing direction.